The stock report components (StQtyRptComp and its sibling report classes) still cast values to DBColumnDisplayInfo and TableColumn even where the generic types already give those types. The compiler and IDE flag these as redundant casts. The warnings should go, and behaviour must stay the same.

In StQtyRptComp, the sum-flag loop walks an Enumeration<DBColumnDisplayInfo> from dm.getDisplaycolumninfos().elements(). It still casts each nextElement() to DBColumnDisplayInfo. The title-to-colname loop also casts getDisplaycolumninfos().get(j), even though the element type is probably already DBColumnDisplayInfo, given the typed enumeration from the same collection. These casts are unneeded given the generic types. They add noise and trigger redundant-cast warnings. I am dropping them rather than suppressing the warning. The cast on firstColumn.getIdentifier() to String stays, because getIdentifier returns Object and that cast does real work.

The same pattern appears in StInSumRptComp, StSumQtyRptComp and StOutSumRptComp. That includes a typed Enumeration<TableColumn> and getDbmodel().getColumninfo(), whose return type I should confirm before removing its cast. This is a compile-only cleanup. A test would only need to check that sum-row detection and the column-name lookup by title give the same results as before.